SendTemperatureCoroutine uploads the temperature file through the old FileUploader class, which starts its work in the passed scope. The send should go through the current media upload API instead, so the temperature upload behaves like other uploads: the file's URL on success, an empty string on failure.

Today the invoke operator opens a coroutineScope and builds a FileUploader from holder.secondary, childId, roomId, date and token, then calls it with the scope. Per the existing KDoc, coroutineScope returns only once every child the uploader starts there completes. The upload API is moving to a MediaUploader with a top-level uploadFile function, so this call site has to follow. I call uploadFile directly inside the scope instead of keeping a scope-taking wrapper. holder.secondary is a MultiTypeHolder slot, so I cast it to MediaUploader. That cast fails at runtime if the slot holds something else, so the code that fills it still needs a look.

The argument roles are easy to misread: token is the file path, and childId, roomId and date are the folder, subfolder and name. I note that in a comment. The result is the URL, or "" on failure, and it now becomes the invoke result. Whether the KDoc's promise about waiting for children still holds depends on uploadFile, so that needs checking. A test should pin that argument mapping and the empty-string result when the upload fails.